The per-component notifier field is called `viewNotifier` in InboxFragment and several other fragments and views, but it is public on some classes. Rename it to `onViewChangedNotifier` everywhere, to match its type and the name callers and related code expect. Behavior should not change.

In InboxFragment, `viewNotifier` is a public final OnViewChangedNotifier created per fragment. onCreate installs it through `OnViewChangedNotifier.replaceNotifier`, so that `registerOnViewChangedListener(this)` binds to it. onViewCreated then calls `notifyViewChanged(this)` on it. The same pattern appears in OrgSearchFragment, OrgTreeFragment, LoginFormFragment and FingerprintEnableDialogFragment; ViewAlertDialogFragment installs and notifies without registering a listener, and the ImageItem view does it in its constructor and onFinishInflate. The field names differ from the type they hold, and the goal is one consistent name, `onViewChangedNotifier`, across all of them.

The fix is a pure rename of the declaration and its uses in each class. I keep the replace/restore sequence and the call order exactly as they are. Because the field is public in several classes, anything outside these classes that reads it by its old name would stop compiling, so the remaining references in the project still need a search. A compile of the whole project is the main check. Any existing fragment test would confirm that views still bind after onViewCreated, since no logic changes.